If the student bottom sheet is closed after confirming a delete but before the delete finishes, the completion step fails. The toast and the list refresh depend on the sheet still being attached. The student should still be removed, "Delete Success" should still show, and the StudentList screen should reload so the row disappears.

Today the delete task's onPostExecute calls getContext() for the toast and then getActivity(), casts it to StudentList, and calls myOnResume. If the user cancels the sheet while the delete is running, the fragment is detached by the time onPostExecute runs. getContext() and getActivity() then return null, so the toast and the myOnResume call can't work. The fix is to read the activity when the task is created, at confirm time, and keep it in a StudentList field on the task. onPostExecute then uses that field for the Toast context and the reload.

This moves the existing cast earlier, so the sheet still has to be hosted by StudentList. I'll keep that note next to the field. dismiss() stays at the end and probably needs a look when the sheet is already gone. A test should seed two students, delete the second, cancel the sheet before idling, and then check the toast text, that the row is gone, and that the adapter count is one.